The onboarding view code carries lint noise. It has redundant casts on findViewById results. It also checks the SDK level against the raw number 33 instead of the named version code. The other onboarding file has a needless cast on its "default" expression lookup. The code should be tidied so that it compiles cleanly, reads clearly and behaves exactly as before.

In the onboarding view's construction, findViewById results are cast explicitly to ViewPager and CirclePageIndicator. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. The button lookup nearby already has no cast. Further down, the page-change handling compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is the same value, so naming it keeps the `>=` bound identical and makes the intent readable. I am deliberately not touching the analytics event that fires on every construction, or the tag-based findViewWithTag lookup. Both are behavioural questions outside a cleanup.

On the Kotlin side, AccountView casts the "default" entry of the expressions map to AtomsExpression. That cast is probably redundant because of the map's declared type, so the AtomsExpression import can go as well. This is worth a quick check against AtomsModule before dropping it. None of this should change behaviour. The existing onboarding tests or a manual run through the pager should stay green. No new test is needed beyond confirming that the build compiles without the casts.